The employee salary detail report needs to honour the common filter on the salary result table, including a filter that asks for an empty date. A filter meaning "no quit date" should keep the employees who have none, not drop them.

The form's parameters carry a "commfilter" object keyed by "hsas_caltable", holding conditions as field, operator and value. When a user filters a date for "empty", the request probably arrives as the one-day range "actualquitdate" >= 1800-01-01 and < 1800-01-02, a placeholder rather than a real date. If the report applies that range to the stored value as it stands, every row with no quit date probably fails the comparison and disappears, which is the opposite of what the user asked for. I still need to check how the report turns these conditions into its query, and whether it treats that placeholder range as a null check.

The test I want loads the data with ReportTestSupport.loadData(true). It runs with "personfield" empty, "sumtypesign" "1", and both "isshowzero" and "isshownull" on, so no other setting drops rows. It then checks that the id column is exactly "", "4001", "4002", "4003". The blank entry is probably the total row. The sibling salary detail query report should get matching coverage: an "adminorg.name" = "一部" common filter narrows its rows to the total and "乙", the same result as picking org 103 on the form.